When a news refresh fails on the group dynamics screen, the banner and news list that were already showing get wiped, which leaves the user with an empty screen even though the code says a failed load should keep the earlier content. Also, when more than one part of a load fails, the later service error cannot be reported because the task's single error message has already been used. Both failures should keep the old content visible and show their error.

Today NewsLoadTask obtains one Message and one Bundle in its constructor and reuses them for every error. The old comment relies on at most one error being sent, but an Android Message cannot be sent twice, so if an earlier error has already gone out, the ServiceError branch in the catch tries to send the same Message again and that report fails. I am obtaining a fresh Message and a fresh Bundle right there in the ServiceError branch instead of guarding with a flag. A flag would quietly drop the second error. A fresh Bundle also keeps the earlier message's data from being changed after it has been sent. I am rewriting the constructor comment to match.

In onPostExecute, bannerList and newsList are cleared before the null check, so a failed load (null result) empties both lists. That contradicts the comment just below. Moving the two clear calls inside the non-null branch fixes it. The adapter refresh that probably follows should still be checked, so the views are not notified with stale state. A test should pin down that a null result leaves both lists unchanged, and that two error paths in one task each send their own message without an exception.